The hub tests currently press Back to get from a payment result to the hub, so they never show whether the result splash returns to the hub on its own. They should wait for that automatic return, confirm the hub's toolbar is visible again, and cover the declined-card path too.

Right now backToHub idles the main looper one second at a time for up to 30 tries. On each try, if the current destination is neither paymentSuccessSplash2 nor hubFragment, it calls hub.onBackPressed(). That means the helper can reach hubFragment through manual back presses even if the result splash never navigates away by itself. It also never checks that the toolbar comes back. The declined-card test stops after checking the failure text and doesn't return to the hub at all.

I'll drop the onBackPressed fallback so the wait only succeeds if navigation reaches hubFragment without help. After the wait I'll assert the toolbar view is VISIBLE, since the hub should show its toolbar again. The declined test should also call backToHub, so the failure result gets the same guarantee as success. One thing I still need to check is that the failure screen really leaves on its own within the 30-step wait.